Spark energy drain can stop for good. A player with a negative Spark_Restoration who sits at full energy without Fading of the Spark keeps ticking the restoration counter, but no step applies. Once energy later drops below the maximum, for example to 50 after 30 ticks at the cap, the drain never resumes. Draining, and any restoration that shares the counter, should pick up again right after energy leaves the cap: one step on the next tick, then the normal rhythm of one step per 21 ticks. Energy must still never go below zero.

Today the main restoration branch in ProcedurecRestorationOfSparkEnergyProcedure fires only when the persistent "Spark_restoration" counter equals exactly 20. It also needs either energy below Spark_energy_max, or Fading of the Spark with energy at or below the max, and Spark_Restoration plus Spark_energy must be at least 0. When it fires it subtracts 20 from the counter, so the counter normally cycles from 0 to 20 and a step lands every 21st tick.

The trouble is that the counter keeps advancing on ticks where the step cannot apply. A player at full energy with a negative restoration and no Fading fails the energy test, so nothing resets the counter and it climbs past 20. After that, the exact equality with 20 never holds again, so the branch never fires, even once energy falls below the maximum. The specialization 4 branch uses a similar exact check against 4, so it probably also stays silent once the counter is high. The increment happens somewhere outside this branch, and I want to leave that alone.

My fix is to make the main test counter >= 20 and to set the counter to 0 when the step fires, instead of subtracting 20. Keeping the subtraction would drop an overrun counter of, say, 31 down to 11, and the next step would then come off-phase after only 9 more ticks. Resetting to 0 gives exactly one catch-up step and then the usual 21-tick spacing. When the counter is exactly 20, reset and subtraction give the same result, so normal cycling does not change. I could instead cap the counter where it is incremented, but that is other code and would still leave a stale value stuck at the cap. Handling it here keeps the fix local. The sum check that stops energy from going negative stays as it is. I also need to fix the comments: the main one should explain the overrun case, and the specialization 4 one should say "below 20" rather than "not 20", to match the new bound.

A test should pin the scenario down: Spark 1, Spark_Restoration -1, max 100, energy 100, then 30 ticks at the cap. Set energy to 50 and run one tick, and energy should be 49. After 21 more ticks it should be 48. That shows both the immediate catch-up step and the return to the regular 21-tick interval.